Type 0 picture items that arrive without decoded pixels are drawn as a placeholder marker and never get past it, so those tiles never show their real image. They should be decoded once, off the drawing path, and then appear on the segments that use them.

Right now the PupRenderer draws the marker bitmap whenever a format 0 item has null pixels, and nothing ever asks for those pixels to be produced. Decoding inline the way the other formats do would put that cost on every draw. Decoding in place would also be lost, because the image cache probably hands out a fresh, undecoded image on every lookup. So when the marker is drawn, the renderer will also hand the item to owner.onChanged as event 11. The EventDispatcher puts it in the ImageRefresher pool and queues the worker. The decoded batch comes back to the ViewportController as event 14. There the images are kept in the TileIndex, and the segments that use each tile are redrawn.

The marker is still drawn for that frame. An item can be reported on every draw until its decode lands, so I'm relying on the pool being keyed by image id. If the pool is full the image is dropped, and the next draw simply asks again. The batch can end in null slots where decoding failed, and reset() must clear the kept images. A test should check that drawing a null-pixel item both draws the marker and sends exactly one event 11 carrying that object. It should also check that after event 14 the tile lookup returns the decoded image.